After the address details screen is recreated or re-attached, it comes back only partly filled. It may show the title but lose the entrance, flat and comment fields, or the reverse. Every state call should survive re-attachment, so the screen looks as it did before.

AddressDetailsEditViewState is built on CommandViewState, which wraps every view call in the same command class. It records showAddressField, showTitle and showNotVerified with AddToEndSingleStrategy. As far as I know, that strategy drops earlier queued commands of the same class as the new one. Because every command here shares one class, each new call probably wipes out the others, and the view gets back only the last one. LoginViewState's showCountry has the same exposure.

I could give each method its own command class, but that defeats the point of the hand-written CommandViewState. AddToEndSingleTagStrategy compares by tag instead, and call already passes the method name as the tag. So I'll switch those calls to it, and also the matching @StateStrategyType annotations on AddressDetailsEditView and LoginView, so the declared strategy matches the real one. SkipStrategy calls stay as they are. I'll note the pitfall in CommandViewState's doc and use the tag strategy in new view states. A test should call showTitle and showAddressField, attach a fresh view, and check that both arrive, each with its latest value.